The producer classes in this package, HasGatewayNumberProducer among them, still build on a homegrown producer framework. They use AbstractProducer, ProducerScope, ProducerKey, memoizing producer wrappers, FutureUtils, and the desugared j$ Optional. The rest of the graph is moving to standard Dagger producers with Guava futures and java.util.Optional. Until these classes follow, they cannot be wired into that graph. They should keep the same inputs, the same input order and the same recorded result, but plug into the standard producer contract.

Today HasGatewayNumberProducer extends AbstractProducer. Its constructor takes two ProducerScope arguments for executor and scope. It passes a ProducerKey built from the class to super, and it wraps each of its three input producers with Producers.memoize. In createInputs it asks each producer for getFuture() and combines the results with FutureUtils.allInputs. The order is flag, optional number, recorder. In produce it casts the list back out by position: a boolean flag at index 0, which fails on unboxing if null, then the Optional and the ScopedDiffRecorder. Optional comes from j$.util.

The need is to move onto dagger.producers. That means extending AbstractProducesMethodProducer and overriding its two hooks, collectDependencies and callProducesMethod, in place of createInputs and produce. The super call gets ProducerToken.create for the class instead of a ProducerKey, and the executor and scope become javax.inject.Provider. Inputs are wrapped with Producers.nonCancellationPropagatingViewOf rather than memoize, so that cancelling this producer does not cancel shared upstream producers. I expect Dagger's own framework handles memoization, so I don't need a separate memoizing wrapper. Producer exposes get() rather than getFuture(), and Futures.allAsList takes over from FutureUtils.allInputs. The Optional import switches to java.util.Optional so the declared types line up with what the rest of the graph produces.

The tempting shortcut would be a thin adapter that keeps AbstractProducer and bridges to Dagger types. But the sibling producers (StringResourceProducer, DisplayNameProducer, IncomingDisconnectProducer) are being converted the same mechanical way, so matching them keeps the package uniform. One subtle point is that Futures.allAsList fails if any input fails. That probably matches allInputs, but it's worth a look. Also the index-based casting in callProducesMethod depends on allAsList keeping argument order, which it does. So the flag, number, recorder order must stay exactly as it is. The inline comment still mentions createInputs and should probably be updated to name the new hook.

Anything that constructs these producers with ProducerScope arguments has to pass Providers now, and those call sites need checking. A test should run the producer with a true or false flag, with present and absent numbers, and with a recorder. It should check that the produced Optional and the HAS_GATEWAY_NUMBER recording are unchanged. It should also check that a null flag still fails, and that cancelling the output future leaves the upstream input futures uncancelled.